When a recording is saved from segments that cannot be merged, each segment becomes its own row. The duration stored with each row and the length shown for it are only right in some time zones. For example, on a device set to UTC+8 the stored duration is shifted by the zone offset. A saved recording should keep its real length in milliseconds and show it as elapsed hours, minutes and seconds, whatever the device's time zone.

Today RecordVideoService takes recordBaseTime and subtracts TimeZone.getDefault().getRawOffset(). The comment explains the goal: formatting the value with SimpleDateFormat("HH:mm:ss") in the default zone then prints the elapsed time. The side effect is that the shifted number goes into setDuration as well. At UTC+8, 90 000 ms is stored as -28 710 000. Anything that reads getDuration gets nonsense. The trick also leans on the raw offset alone, so it probably misbehaves in zones with daylight saving or fractional offsets. I'll store recordBaseTime as it is. The label will come from MediaUtils.formatTime, which formats elapsed time directly, and not from a date formatter. With that change the TimeZone import in the service is no longer used.

The test in failedMergeKeepsEachSegment needs to cover this. I'll pin the default zone to Asia/Shanghai, a non-UTC zone where the old code's shift shows up, and restore the previous default in a finally block so other tests aren't affected. Each segment row should then have a duration of at least 6000 and below 8000 ms. Its record time should read 00:00:06 or 00:00:07, allowing a second of slack around the simulated recording length. The row's record time goes in the assertion message so a failure is easy to read.